The legacy-app import screen mixes up tasks and diaries. When it opens, the task and diary checkboxes show each other's saved choices, and starting an export requests the wrong kinds. On Android 14 the screen also fails to set up the listener for the legacy app's "export finished" broadcast, so the import cannot complete there. Users should see the choices they made before, get exactly the kinds they tick, and be taken back to the main screen when the legacy app finishes.

Right now `applyStatus` fills `taskCheck` from `status.migrated` and `diaryCheck` from `status.sent`. `scheduleCheck` comes from `status.received`. `startExport` calls `ExportFlowController.start` with schedule, diary, task. The status row probably stores schedules, tasks and diaries as received, sent and migrated, and `start` probably takes its flags in that same order. If so, both places have tasks and diaries swapped. The saved request gets written backwards, and the checkboxes show it backwards. I'll fix both spots together, so that tasks map to `sent` and diaries to `migrated`, and pass schedule, task, diary to `start`. Fixing only one side would still leave the read and the write out of step.

The other problem is the `ExportFinishReceiver` registration. The finish broadcast comes from the older, separate app. From TIRAMISU on, a runtime receiver can say whether it is exported, and newer targets reject a registration that says nothing. So on TIRAMISU and later I register with `Context.RECEIVER_EXPORTED`. Older versions keep the plain two-argument call, because the `RECEIVER_EXPORTED` flag doesn't exist there. NOT_EXPORTED would be wrong, since the sender lives outside this app. I'll add a short comment saying why it is exported.

A Robolectric test should seed a status row that asks for tasks only. It should then check that the task box (check2) starts ticked, tick schedules, press exec, and wait for the export_start request. The saved status should read received and sent true, and migrated false. Receiver export-flag validation should be switched on during that test, so a registration without a flag fails.